In the frame editor's text dialog, tapping the font tab does not show the right content. Its click handling hides a set of panels (brush, texture, shadow, draw) that the dialog's tab layout no longer uses, and it never hides the other tab views. The font tab should show only the font choices with a fresh adapter and hide every other view, mirroring the sticker tab, so that switching tabs never leaves two panels on screen.

Today the font tab's click listener resets the tab button backgrounds and hides the keyboard through a static helper on Xptropldfvbm1. It then shows fontListView, hides fontGridView and four panels (brushPanel, texturePanel, shadowPanel, drawPanel), and sets a new FontAdapter on fontListView. The frame editor's text dialog now switches between textPanel, fontGridView, fontListView and frameGridView, with fontIndicator and frameIndicator beside them. The old panel fields no longer match that layout. I am moving the keyboard call to CollageEditorActivity.hideKeyboardFor, since the shared helper now lives there. I could keep the editor's own copy, but the collage editor's code is meant to serve wherever the work is the same.

The font tab will show textPanel, hide the other three grids and both indicators, and bind the new FontAdapter to textPanel. The sticker tab gets the mirror change: it hides textPanel and shows fontGridView, and the rest are hidden the same way. Each click still builds a new adapter and stores it in stickerPanelChooser. A test should open the editor's text dialog, click the font tab, and assert that textPanel is VISIBLE and the other five views are GONE. It should also check that textPanel's adapter is the same object as stickerPanelChooser, and that a second click replaces it. It should then click the sticker tab and confirm the views flip.